The consumption card entity keeps SWT presentation objects (a status colour and a status image) as ordinary persistent fields, next to a stored in-use flag, a status enum and a status text. None of it belongs in the database, the colour and image cannot be mapped sensibly, and the stored values can disagree with whether the card actually has an open consumption account. The card's status should always follow from whether an account is open on it: "Em uso" with a red colour and a food icon when one is open, "Livre" with dark green and a check icon otherwise. None of this should be persisted.

Today CartaoConsumo is a JPA entity that carries `colorStatusCartao` (an SWT Color), `imagemStatusCartao` (an SWT Image), a boolean `emUso`, a `status` of the pedido `Status` enum stored as a string, and a free-text `statusCartao`, each with a getter and setter. None of these is marked transient, so the persistence layer tries to map all of them. That makes no sense for Color and Image. It also means whoever loads a card has to remember to fill in the flag, text, colour and image by hand, or the screen shows stale or empty values.

The root issue is that all five fields describe one fact: whether a consumption account is open on the card. The entity already records that fact through its `contaGourmet` association. So I can drop the five fields and derive everything from `contaGourmet != null`. `getEmUso()` returns that test. `getStatusCartao()` returns "Em uso" or "Livre". `getColorStatusCartao()` asks the current Display for `SWT.COLOR_RED` or `SWT.COLOR_DARK_GREEN`. `getImagemStatusCartao()` takes "mesa/food32.png" or "funcoes/check32.png" from `ImageCache`. The getter names stay the same, so table columns and labels bound to those properties should keep working.

I could keep the fields and mark them `@Transient`, and that would fix the mapping problem. The drift would remain, though, because something would still have to call the setters at the right moments. Deriving the values gives one source of truth and removes the setters completely. System colours from the Display and images from `ImageCache` are shared resources, so the entity does not create or own anything it would have to dispose. The `Status` enum field goes away as well. Nothing in this entity gives it a meaning separate from "in use", and keeping it would only bring back a second, competing state. The `Compromisso` colour is being derived in the same way, so the two entities stay consistent.

There are edge cases. `Display.getCurrent()` returns null off the UI thread, so the colour getter will throw there. It is only meant to be called from SWT rendering code, but any background caller needs checking. I assume both image paths exist in `ImageCache`. A card whose account has been closed must have its `contaGourmet` cleared, or it will keep showing as in use. I still need to check that the code that closes an account really does that.

Removing `setEmUso`, `setStatus`, `setStatusCartao`, `setColorStatusCartao` and `setImagemStatusCartao` will break any caller that uses them. I need to find those callers and either delete the calls or make them set or clear `contaGourmet` instead. Any code that reads `getStatus()` on a card also needs a look. The database probably still has columns for the removed fields. Whether they need an explicit migration depends on how the schema is managed.

Tests should pin down the rules. A card with no `contaGourmet` reports `getEmUso()` false and "Livre". A card with one reports true and "Em uso". Clearing the account flips both back. The colour and image checks need a Display, so they belong in a UI-thread test if the project has one: red and the food icon when in use, dark green and the check icon when free.